AddressHolderImpl takes its geo-reverse use case and coroutine dispatchers as fields typed with the opaque a7.b_2 handle, so readers cannot tell these are lazily provided dependencies. The wanted outcome is that the class declares them with the standard Dagger lazy type. Its intent then reads clearly and matches the readable Dagger and Hilt types now used in the neighbouring DI code.

Today the constructor of AddressHolderImpl accepts geoReverseUseCase and dispatchers as a7.b_2 and stores them in final fields of that type. The null checks and field assignments make it clear these are injected handles that are resolved later, probably through the dispatchers and geoReverseUseCase delegated properties declared in the same class. The unclear type name hides that, so I want the fields and constructor parameters typed as dagger.Lazy. The related code is moving the same way: Hilt fragments now use FragmentComponentManager and GeneratedComponentManager, and lazy values now go through LazyKt.lazy.

I keep this to a type rename. The constructor order (geoReverseUseCase first, then dispatchers), the Intrinsics null checks and the assignments stay as they are. Whatever unwraps these fields should call Lazy's get(), and I still need to check that, along with the Dagger module or factory that builds AddressHolderImpl, so the argument types line up. A test should build the class from two dagger.Lazy instances, confirm that a null argument still throws, and confirm that reverse geocoding still resolves through the lazy use case.